Several repository methods name their request parameter `it`. In ContactRepository this applies to createContact, removeContact, addContact, addNote and removeNote, and the same pattern appears in other repositories. In Kotlin, `it` normally means the implicit lambda parameter, so using it as a real function parameter name is confusing. The signatures don't say what is being passed, and inside nested anonymous callbacks a reader has to stop and check which `it` is meant. Each such parameter should get a descriptive name that reflects its type. Behaviour, request routing and callback results must stay exactly the same.

Right now every mutating method in ContactRepository takes its request model as a parameter called `it`. createContact takes a ContactCreateRequestModel, checks `it.contactId == null` to choose between contactApi.createContact(1, it) and contactApi.updateContact(1, it), and then reports the result through the callback. removeContact and addContact pass `it` straight to removeContacts and addContacts. addNote and removeNote take an `id: String` and a ContactNotesRequestModel named `it`. The code works. The problem is that `it` is the name Kotlin gives to a single-parameter lambda, and each of these bodies builds an anonymous Callback object right around the use of the parameter. Anyone reading has to work out that `it` is an ordinary function parameter and not something implicit.

My fix is to rename each parameter after its type in lower camel case: contactCreateRequestModel for the ContactCreateRequestModel parameters and contactNotesRequestModel for the note models. I considered shorter names such as `request` or `model`. Type-derived names are more predictable across the codebase, though, and the other repositories I'm touching follow the same rule, for example createInvoiceDataModel and bookingCreateRequestModel. Where the parameter is a String, the type doesn't describe it, so I name it by meaning: getBank's string becomes accessToken and getSocialData's becomes businessId.

Inside each method, every reference to `it` has to move to the new name. In createContact that means the null check on contactId and both the create and update API calls. The first ContactApi argument, 1, and the callback bodies stay exactly as they are. I also need to check that none of these methods uses a real lambda `it` inside its body, because a careless search-and-replace could rename that too. In the bodies I'm editing, the only lambda-like pieces are the anonymous Callback objects, and they use named parameters (call, t), so there's nothing to catch.

The rename affects the signature, so I have to consider callers. Kotlin callers that pass arguments by position don't notice. Any caller that uses named arguments, such as `it = ...`, would stop compiling. That's unlikely, but I'll search the view models for it. The same check covers LinkBankRepository, InvoiceRepository, BusinessRepository and BookingRepository, which get the same treatment. In BusinessRepository the KDoc on getSocialData refers to `it` by name, so I'll update it to say businessId.

One edge case matters. In the NetworkBoundResource-based methods in BusinessRepository, the parameter is captured inside the createCall override of an anonymous object. Renaming it there is still an ordinary closure capture, and since nothing in that anonymous class shadows the new name, the reference resolves the same way. The ContactRepository callbacks don't read the request model inside onResponse or onFailure, so capture doesn't come up there.

A test can't see names, so what the tests should lock in is that nothing changed. For createContact: a model with a null contactId has to reach contactApi.createContact with 1 and that same instance, and a model with a non-null contactId has to reach updateContact. In both cases the callback first receives a loading ApiResponse with isLoading true and data null. removeContact, addContact, addNote and removeNote should pass the exact instance they're given (and the id for notes) to the matching ContactApi method. A throwable with no message should still produce "Something went wrong". Mocking ContactApi and checking the arguments each call receives covers all of this.